Two lifecycle problems in the video view need fixing. First, once playback starts with keep-screen-on enabled, the screen stays awake after the user pauses, after playback stops, and after the clip finishes. The device should only be held awake while video is actually playing, so that a paused or finished player lets the screen time out normally. Second, a view whose context is a wrapper around its Activity is never released when that Activity is destroyed, which leaves the player alive. Release on destroy should work whether or not the Activity is wrapped.

When playback starts and `keepScreenOnWhilePlaying` is set, the view calls `setKeepScreenOn(true)`. As far as I can tell, nothing turns it back off on the paths where playback ends. `onPause`, `onStop` and `onComplete` reset state such as `coverRendering` and `playedTime` and notify listeners, but leave the keep-screen-on flag alone. A paused or finished player therefore keeps the display awake for as long as the view stays attached. The fix is to call `setKeepScreenOn(false)` in each of those three callbacks, guarded by the same `keepScreenOnWhilePlaying` flag. That way a view that never asked for the behaviour is not touched, and an app that manages the flag itself is not overridden. I put the reset right after the log call in each callback, before the bridge check in `onComplete`, so it runs even when `checkCurrentBridge()` fails.

The destroy problem comes from `onActivityDestroyed` comparing the Activity directly with `getContext()`. If the view was inflated with a `ContextThemeWrapper` or a similar wrapper, that identity check never matches, so `releaseOnDestroy()` is never called and the player is probably never freed. I plan to add a small helper that starts at `getContext()` and follows `getBaseContext()` through each `ContextWrapper` level, returning true as soon as one of them is the destroyed Activity. The loop needs no separate direct-equality check, because an Activity is itself a `ContextWrapper`: an unwrapped Activity context matches on the first pass. The loop ends when it reaches a non-wrapper context such as the base `ContextImpl`, and then returns false.

The other lifecycle callbacks still use the exact comparison, and this change keeps to destroy. The comment on `activityCallbacks` currently says none of the hooks fire for a wrapped context. I need to reword it so it stays accurate: destroy now unwraps the context, and the other callbacks still need the exact Activity.

The test should play a clip, let it run briefly, and assert that `getKeepScreenOn()` is true. It should then pause through the same play button and assert that the flag is false. That pins down the pause path, which is the one users hit most often. Cases worth covering separately are the wrapped-context destroy and the completion path.